After the app starts, new messages and incoming friend requests are not picked up in the background. Users only see them once they open the messaging or friend list screens. The app should start polling for both right after the mobile init succeeds, just as it already does for indicators and account data.

Right now `init` calls `MobileApiClient().init`. On success it queues only an `IndicatorsRequest` and an `AccountRequest` with `BackendManager`. Then, if `Settings.isUserLogin()` is false, it stops the backend and clears `AuthUser` before telling the caller's handler of success. Nothing in the startup path registers polling for instant messages or friend requests, so those updates probably only start once the user opens those modules. The fix is to queue the IM backend request and the friend list backend objects at the same point, next to the two existing ones. I'll use fully qualified class names so the imports stay untouched, and I'll update the comment to list the new polling.

Placing them before the login check keeps the current behaviour for logged-out users. Everything gets queued, and then the backend is stopped as it is today. One thing still needs a look: whether `FriendlistBackendResponse` is really a type `addRequest` is meant to accept, given its name. I also want to confirm that adding these here doesn't double-register them when the IM or friend list screens open. A test should check that after a successful init all the expected requests are queued. It should also check that, when no user is logged in, the backend is still stopped and `AuthUser` cleared before the handler's success callback runs.